Our tests for the WeChat entry screens only check that an auth response posts a login or bind event. Nothing covers the real sign-in path a user takes: open the app, accept the agreement, tap WeChat on the channel screen, tap WeChat again on the quick code-login screen, and come back from WeChat. A value left in preferences by an earlier account binding could make that return be treated as a binding rather than a sign-in. I want a test that drives this path end to end, so that the user ends up signed in and sent on to the next setup screen.

The existing tests build `WXEntryActivity` and `WXPayEntryActivity` directly and feed them `authResp` responses. They check that a `WXLoginBusBean` or `WXBindBusBean` carrying the right code lands in `events`, and that both activities finish. That proves the entry activity can dispatch, but not which kind of event it sends after a real user flow. It also says nothing about whether the login screen reacts to the event and finishes the sign-in. The `wxCodeRequestType` preference is probably what tells login apart from bind. Since it persists, a stale "1" from an earlier binding is exactly the state a returning user can be in.

I am not adding more unit checks on `WXEntryActivity`. I want the test to start where a user starts. `Launcher.launch()` from the host test package gives me the first screen, `LoginChannelActivity` in practice. From there I tick `checkboxXieyi`, tap `ll_wx_login`, build the `CodeLoginActivity` from the intent the channel screen started, and tap `img_login_wx`. Each tap goes through a small `tap` helper. It asserts the view is shown and enabled before `performClick`, then idles the main looper, so the test cannot click something a person could not reach. I seed `wxCodeRequestType` with "1" before launching. That way the flow itself has to establish that this is a login. A clean preference would pass trivially.

The login needs a backend, so I attach `ServerRule` as a JUnit `@Rule` and let the real request run against it. The request probably includes a device id, so I set `Settings.Secure.ANDROID_ID` to a fixed value first rather than depend on whatever Robolectric reports. The response arrives off the main thread. I therefore poll, idling the main looper until `PreferenceUtil.getString("token")` is non-empty or 10 seconds pass, then idle once more so any callback posted at the end also runs. A fixed sleep would be slower and flakier.

The assertions pin three things. The first event must be a `WXLoginBusBean`, not a bind. The token must be stored, so the sign-in actually completed. And `CodeLoginActivity` must have started the next screen. The WeChat account in the server fixture has neither a phone nor a profile, and I am not certain which of the two the app asks for first. So I accept either `BindPhoneActivity` or `CompleteInfoAcitivity` (that class name's spelling is the project's own), and put the actual class name in the failure message.

There are edge cases I need to keep in mind. The WeChat auth response is delivered to a freshly built `WXEntryActivity`, as the system would do, not to the screen that made the request. The event therefore has to travel over the bus the test already registers on. If the code-login screen never subscribes, or ignores the event, the token poll times out and the token assertion fails, failing loudly instead of hanging. The `@Before`/`@After` setup presumably already registers and unregisters the bus and resets state, and it still needs a look to confirm `PreferenceUtil` is cleared between tests, so the seeded "1" does not leak into other cases.

Nothing else in the project has to change for this. I need `Rule`, `assertFalse`, `Activity`, `Settings`, `View` and `CheckBox` imports, the module's `R` ids, and the login activity classes. I expect `authResp` to remain the shared helper the other tests use.